FilterInfoService no longer hands out a separate multi-value data file. Single- and multi-value filter data now come through one getDataFile(), and the element-size accessor is spelled elemSize(). The category ranking filter still calls the old getMultiDataFile() and elemsize(). It needs to build against the unified service so that ranking over both field kinds keeps working.

Today SimulationCategoryRankingFilter computes per-service element sizes from getDataFile().elemsize() in two places. For a multiple-valued service it fetches bulk data through getMultiDataFile().getBulk(docs, from, to, buffer), and it throws IRException code 2 with "Cannot find filtering information." when that call returns false. Now that the service exposes a single data file accessor, those calls no longer resolve. The sibling multi-value filters are switching their dataFile fields from IntToVariableByteMap to TotalIntToByteMap, obtained through getDataFile().

The fix is mechanical. I rename elemsize() to elemSize(), and in getBulk's multiple branch I call getDataFile().getBulk with the same arguments and the same failure handling. I leave the isMultiple() branching in place, because the non-multiple path sizes elements from getDataFile().elemSize() while the multi-value element sizing uses the field setting's base field size. I still need to check that getBulk on the unified map fills the buffer for multi-value docs with the same layout as before. A test should run a ranking over a multi-value service and a single-value service and confirm that the buffers match the earlier behavior and that a failed bulk still raises code 2.